When an upload fails partway, because the connection breaks or the response cannot be read, the upload service keeps sending progress updates every 300 ms for a transfer that has already ended. The opened file and the HTTP client are also left open. Because retries start new transfers, these leftovers pile up, and listeners get stale progress mixed with the new attempt's progress. A failed transfer should stop reporting progress and release what it opened. Progress sent to the receiver should also be a consistent value, not one the upload thread is still writing.

Right now the upload's FileInputStream, DefaultHttpClient and progress Timer are all locals declared inside the try block. The catch block cannot reach them. On the success path the timer is cancelled and purged after the body is read. But if execute or readBody throws, the comment even admits that the timer is never cancelled. Its task then keeps calling resultReceiver.send(3, progress) forever. The connection manager is never shut down and the stream stays open. There is a second problem in how progress is shared. onProgress writes into the progress Bundle from the upload thread, while the timer thread hands that same Bundle to the receiver. The two threads touch one object with no coordination, and the receiver holds a live reference that keeps changing.

I'll move the three declarations above the try as nulls so the catch can clean up. In the catch, it cancels the timer if one was made and shuts down the connection manager if a client was made. It also closes the stream inside its own try that swallows errors. That covers a null stream, since the resulting NullPointerException is swallowed too. The success path also gets a connection-manager shutdown after the body is read. I'd rather do this cleanup in the catch than in a finally block. The success path already cancels and purges in its own order and then sends result 2, and I don't want to reshape it. For the shared Bundle, I'll wrap both the write and the send in synchronized (progress). The timer will send new Bundle(progress), a copy, so the receiver gets a snapshot that nothing else will change.

A test should cut a transfer halfway, let the retry finish, and then clear the collected progress events. It should wait longer than a couple of timer periods, idle the main looper, and assert that no further progress arrives. The retry timing in the item code probably deserves its own check as well.